The request detail screen shows its category label and the "Zadání" heading in `ScreenThemeUtils.secondaryColor`. That does not match the accent used elsewhere in this content. These three headings should use the same default accent colour as the rest of the content, so the screen looks consistent.

RequestContentLambda renders a request in several branches. The text for `request.categoryLabel` appears in two places, and the "Zadání" heading sits in a padded Column. All three are bold and take their colour from `ScreenThemeUtils.secondaryColor`. That global theme colour is the only thing that makes them differ from the accent the content is meant to use. I'll switch all three to `defaultAccent`. I expect the class already has that value in scope for its other accented elements, and I need to check that it resolves here.

I'm changing only the colour argument. Font weight, spacing and the text itself stay as they are. Once no other use remains, the `ScreenThemeUtils` import may be unused, so I should look at whether it needs removing. A screenshot or semantics test should check that the category label and the "Zadání" heading both render in the accent colour in each branch. That includes the branch for index 0 and the branch that lays out the label in a row.